The friend-invite presenter picks between team and dalmevan endpoints by comparing `belongType` against bare 0 and 1. Other screens (task details, the dealt list, the dealt fragment) make the same check with their own literals. Nothing ties these numbers together, so a reader cannot tell what they mean, and a drift in one place would quietly send requests to the wrong endpoint. The team and dalmevan cases should be named in one shared place and used everywhere.

Today `buildFriendsQuery` checks `belongType == 0` to set the team id and call `queryTeamLeaderInvite`, and `belongType == 1` to set the dalmevan id and call `queryDalmevanInviteList`. `inviteFriend` branches the same way to build the JSON for `addLeaderInviteTeam` or the dalmevan call. The meaning of 0 and 1 lives only in comments in other files, and those files repeat the literal 1 for "dalmevan" in several ternaries. I will refer to named constants, `BelongType.TEAM` and `BelongType.DALMEVAN`, from the enumerate package next to `DealtType`, and import them here.

I am keeping int constants rather than a Java enum. `belongType` arrives as an int from `json.getInteger` and travels through method parameters and bundles, so an enum would force conversions at every boundary for no gain. The constants have to keep the values 0 for team and 1 for dalmevan, otherwise the routing changes. Any other value still matches neither branch, and I am not changing that handling here. The same swap has to happen in the task details activity, `DealtListAdapter`, `MyDealtListActivity` and `MyDealtFragment`. Their import paths also need a check, because they name two different packages. A test should pin down that TEAM sends the team id to the team-leader endpoints and DALMEVAN sends the dalmevan id to the dalmevan endpoints.